Choosing a WebVTT or SSA subtitle in the player loads the right local file, but the track is still treated as SubRip, so those subtitles are parsed wrongly or not shown. Each subtitle should be loaded as the format its file actually has.

In SubtitleLoadTask.run, branches 0 to 2 build a new media model that points at the local file with the matching extension. Today every branch passes the same "srt" as the subtitle type argument. The player later builds its subtitle format with MIMETYPE_TEXT_SUBRIP whatever the model says, so a .vtt or .ssa file gets registered as SubRip. I set "vtt" in the branch that builds the .vtt model and "ssa" in the .ssa one. Branch 0 keeps "srt". Leaving the constructor arguments alone seems better than working the type out from the file extension later, because the model already has a field for it.

On the player side, EasyPlexMainPlayer must map subtitleType to MIMETYPE_TEXT_VTT, "text/x-ssa", or SubRip as a fallback. I update the header comment so it says the branches differ in extension and type. The test should create each local file, run each kind, and check the MIME type of the last pending subtitle track on the video view, along with the file suffix and the "English" state.